Leaving the effects screen (for example pressing home) after its favourites or history lists are loaded, then coming back, crashes with "trying to requery an already closed cursor". The same happens on the filter and text screens. Returning to these screens should just work.

In Activity_FX, the code that fills listview1 with favourites and listview2 with history reads a cursor, then calls cursor.close() and sql.closeDb(). Both paths do this: the branch with rows and the empty branch. The activity probably still treats the cursor as managed, likely because it came from startManagingCursor or managedQuery somewhere. On restart, Android requeries every managed cursor it holds, hits the one already closed, and throws. Activity_Filter and Activity_Border_Text close cursors the same way and need the same fix.

One option is to stop closing the cursor and let the activity own it. But sql.closeDb() runs right after, so a later requery would fail anyway, and the cursor would stay open. The smallest fix is to call stopManagingCursor(cursor) just before each close, in every branch that closes. A test should pause and stop the activity, requery its managed cursors the way Android does, then restart it. Then it should check that the text history, filter favourites and FX history screens come back without error.